The classification dialog wires its grid through unclear single-letter calls on the RecyclerView, so it is hard to read and probably does not build against the standard RecyclerView API. It should use the library's named methods and keep the same click and spacing behaviour.

Right now the dialog calls recyclerView.a twice: once with a RecyclerItemClickListener wrapping a ClassifyItemListener, and once with an ItemSpacingDecoration built from the R.dimen.spacing pixel size. The name `a` is unclear. It hides two different operations behind one overloaded name, so a reader can't tell which call registers a touch listener and which adds a decoration. It probably won't resolve against the real RecyclerView class either. The fix is to call addOnItemTouchListener for the click listener and addItemDecoration for the spacing. Passing different arguments or changing the listener classes isn't needed. The behaviour the comments describe stays as it is: a tap reports the position and closes the dialog, and spacing is applied between grid items.

The same pattern shows up in ClassificationFragment and the upload activities, which are moving to named calls alongside this. Any other remaining `a(...)` RecyclerView calls in the project still need a look. A test should pin down two things. Tapping a grid item triggers ClassifyItemListener and dismisses the dialog. Exactly one spacing decoration is attached, so that calling bindViews or setup twice doesn't stack decorations.